The home fragment's members injector implements an opaque interface, g_2, imported from a package named d. It is unclear what this type is, and it does not match the dagger.MembersInjector contract that other injectors in the app are written against. The injector, including what its static create method returns, should follow Dagger's standard members-injection interface. That keeps it readable and lets the component wire it like the rest.

Today HomeFragment_MembersInjector declares that it implements g_2<HomeFragment>, and its static create method returns g_2<HomeFragment>. It fills three members. The base presenter and child fragment injector go through MembersInjectorHelper, and the course presenter is written straight to its field. The login fragment injectors already implement dagger.MembersInjector and are being moved from the unclear dagger.android.q to DispatchingAndroidInjector. CourseListFragment_MembersInjector has the same g_2 problem. It makes sense to fix the home fragment in the same pass, so every injector speaks one interface and the component can hand them around uniformly.

I will swap the import for dagger.MembersInjector and change the implements clause and the return type of create. The constructor, the three Provider fields and the injection logic stay as they are. This is an interface rename, not a behavior change. The component code that calls create and stores the result needs a check, because it must now accept MembersInjector<HomeFragment>. Any leftover reference to g_2 elsewhere should also be looked at. The method g_2 requires has to match MembersInjector's injectMembers signature, so that method probably still needs a look. A test should build the injector via create with stub providers, call injectMembers on a HomeFragment, and confirm that all three fields receive the provided instances.